In the sticker grid, when the sticker count is not an exact multiple of the column count, the stickers in the last, partial row do not fit inside the grid's computed height. The height should make room for that partial row so every sticker is fully inside the grid.

In StickerGrid, the row count is computed with integer division of stickerIds.size() by columns before the cast to float, so any remainder is dropped. The comment even says only full rows count. setHeight then uses rowCount times cellHeight plus a small padding, so a trailing partial row gets no space. The positioning logic probably still places those stickers, but below or outside the bounds the layout reserves. Fewer stickers than columns gives a row count of zero.

The fix is to divide in floating point and take the ceiling, so a partial last row counts as a whole row. I keep the rest of the height formula and the startX/startY2 math as they are. I also update the comment so it describes the new behaviour. Exact multiples still give the same count as before. Zero stickers still gives zero rows. A test should check the height for counts like columns+1 and for fewer stickers than columns.